The automatic notification modal crashes when it is recreated, for example after a rotation, once the server has already confirmed the notification was viewed. It should survive that and keep showing the title and message the driver was reading, rather than closing the app.

In onCreate the modal reads taxiSetupObj.getNotificacaoAutomatica() and calls getTitulo() and getMensagem() on it with no null check. The existing comment even says it needs a stored notification. After the view is confirmed the notification is no longer stored, so a recreated activity gets null and throws. I could re-fetch the notification, or keep a copy in the intent or saved state. But the two TextViews can hold their own text across recreation if they use freezesText, which probably lives in the layout and still needs a look. With that in place, the only Java change is to skip both setText calls when the notification is null, and the restored text stays.

A test should open the modal, wait until the view is confirmed, recreate it through the ActivityController, and check that both the title and the message still match. Then closing it should still finish the activity.